OTAWelcomeActivity no longer compiles against the current AppPreferences API. It still reaches the shared preferences store and the logged-in user through the older accessor names. The screen needs to build again, and it must keep clearing the stored referral link and greeting logged-in users with their promo offer.

Right now onCreate clears "ota_referral_link" by passing preferences.sharedPreferences to PreferenceUtils.putString. It then reads the user through prefs.getLoginUser() and its user field. AppPreferences elsewhere is now used through Kotlin property syntax. MoreFragment, for example, reads preferences.loginUser and isLoggedIn. The underlying store is exposed as prefs, so these call sites no longer match. I'm switching to preferences.prefs and prefs.loginUser, keeping the same null checks on loginUser and loginUser.user, so the behaviour stays as it is.

I'm not restructuring the null handling, for example into a single safe-call chain. That would be tidier, but it isn't needed to fix the build, and a purely mechanical rename is easier to review. The promo label substitution stays untouched. Other screens that still call getLoginUser() or sharedPreferences probably need the same treatment, and I should grep for them. A test should confirm that opening the screen empties the referral link, and that a logged-in user still gets the discount label with the promo value filled in.